The async image loader and its callers still use unclear names: the interface method is called loadImage, and frame-asset URIs are checked with FrameSource.pattern. Across the project, these should be renamed to clearer names, so the code reads plainly and matches the interface, with no change in behaviour.

SimpleAsyncImageLoader implements IAsyncImageLoader. Its override is named loadImage, and it branches on FrameSource.pattern(data) to decide whether a URI is a frame asset that it loads through a Glide CustomTarget. The name "pattern" is easy to confuse with UriHelper.isPatternUri, which this same method already calls. A predicate named isFrameAssetUri says what it checks. The override becomes load, to match the renamed interface method. The bodies stay as they are; only the names change.

The interface declaration, FrameSource itself, and every caller of loadImage elsewhere have to move together, or the build breaks. ResultProcessorService also calls FrameSource.pattern. The other renames landing with this one (listener callbacks, tracker methods, the Glide thumbnail and Retrofit enqueue calls) still need a look to make sure each declaration matches. A test should confirm that frame-asset URIs still take the frame branch, and that pattern URIs are still caught by isPatternUri first.